The APK type filter item in the traditional UI no longer compiles. It still uses the old `divider.DividerBuilders` short-form API, which is gone, and it reads `info.items` on `ApkTypeFilterItem`, which now exposes its options as `list`. The item should build again, keep the same 30-by-3 spacing between options, and keep showing how many options the group holds.

`RvItemApkTypeFilter` sets up spacing on its inner RecyclerView in `init` with `DividerBuilders.builder(context).d(30, 3).a().b().b(rv)`. Those short names are hard to read, but the chain builds a space divider of size 30 by 3 and attaches it. The project is moving to the recyclerviewdivider library, so I'll express the same thing with its named calls: `context.dividerBuilder().size(30, 3).asSpace().build().addTo(rv)`. I'm keeping the arguments 30 and 3 unchanged. I'll still check that `size`'s two parameters mean what the old `d` did, probably size and unit, so the spacing doesn't change silently. A custom wrapper is possible too, but calling the library builder directly is clearer.

In `setInfo`, the count text comes from the group's option collection, not from what is selected, as the existing comment says. Now that the model uses `list`, that becomes `info.list.size`. Other files are going through the same renames, so this file just follows them. A screenshot or view test should confirm that the count equals the number of options and that the item spacing is unchanged.